A column is being dropped from both the user info table (TB_USER_INFO) and the unit note table (TB_UNIT_NOTE_INFO). Their CREATE TABLE statements must define exactly the columns each table keeps, with no leftover placeholder. Otherwise the schema has a stray field and the format string and its column-name arguments fall out of step.

NoteDatabase builds each CREATE TABLE statement with String.format. Each "%s TEXT" placeholder is filled from a list of column names passed after the table name. A column is being dropped from both the user info table and the unit note table, so each template has to lose exactly one placeholder. The column-name arguments probably shrink by one to match. If the counts diverge, String.format throws a MissingFormatArgumentException when there are too few arguments. When there are too many, it silently ignores the extra ones and the table gets the wrong column set. In each case I remove the last "%s TEXT" from the final line of the template, leaving the commas around the rest intact.

The format arguments and any column-name constants outside the hunks still need a look. The same goes for insert, update and query code that references the removed field, and for whether an upgrade path is needed. CREATE TABLE IF NOT EXISTS will not alter existing tables. A test should create both tables on a fresh database and assert that the column lists match the expected names exactly.